The cloud catalog helpers still work against the old control-binding store, while the rest of the app now creates, saves and reads function bindings through the function catalog. Staleness checks, the "present and active" check, the pending count and the sync summary therefore run on a different binding type from the one the app produces. They should run directly on function-catalog bindings, using that type's names for the vehicle profile and withdrawn state. The result should be the same: stale or withdrawn cloud entries are still flagged, and the update and unpublished counts still come out right.

Right now CloudCatalog.isUsable builds a ControlBindingStore from the context and passes a ControlBindingStore.Binding to isEntryUpToDate. For keys that start with "cloud:", that method first returns false if the car model found by the binding's vehicleId is hidden. Otherwise it looks up the current binding by id and requires it to exist, not be withdrawn, and match both catalogRevision and vehicleId. Every other key is treated as up to date. buildSyncSummary loops over store.getBindings(), skips any binding whose vehicleId differs from the catalog's "vehicleId" or whose key is not a cloud key, counts unpublished keys that are not withdrawn, and counts published items whose revision differs or that are withdrawn.

Other code has already moved. CarControl.toControl now returns FunctionCatalog.Binding and writes the item's profile id into vehicleProfileId. CarHeaderUpdater walks catalog.allBindings() and sets vehicleProfileId to the current CarModels id. Once the old store is gone, the signatures here no longer line up with their callers. The fix is a type migration that keeps the logic as it is. Binding types change to FunctionCatalog.Binding, stores change to FunctionCatalog, vehicleId becomes vehicleProfileId, withdrawn becomes catalogWithdrawn, and getBindings() becomes allBindings(). I could wrap the new binding in an adapter that exposes the old field names, but that would keep a second vocabulary alive for no gain. Every comparison and branch stays the same, including the "cloud:" prefix and the JSON key "vehicleId" read from the catalog. Only the Java field on the binding is renamed; the wire format does not change.

One thing to watch is that vehicleProfileId now holds what used to be vehicleId. CarHeaderUpdater fills it with the current vehicle id, so comparing it with the catalog's "vehicleId" should still be correct. Even so, I want to confirm that every producer of FunctionCatalog.Binding fills it the same way. If one leaves it null, the equals call in isEntryUpToDate and the CarModels.findModel lookup would behave differently than before. isPresentAndActive and countPending need only the new type and field name. I also need to find any remaining callers that pass ControlBindingStore objects to these public methods and update them.

Tests should pin down isEntryUpToDate for five cases: a non-cloud key returns true; a hidden model returns false; a missing or withdrawn current binding returns false; a revision mismatch returns false; a vehicleProfileId mismatch returns false. For buildSyncSummary, a catalog with one changed revision, one withdrawn binding and one unpublished but active binding should give the expected update and unpublished counts. A binding for a different vehicle should be ignored.